Some helpers and locals in NodeOfSnake have names that misdescribe what they hold, and this makes the upgrade and wrap logic harder to read. getDeltaForNodeLevel returns how many missiles a round shot fires, not a delta. getDeltaForBombCreation returns how many bombs are made, not a delta. In wrapAroundWorld, the flag called spawn really means the node has wrapped across an edge, and tempX/tempY hold its position from before the wrap. The names should say what the values mean. Behaviour must stay exactly the same, and callers elsewhere, such as the upgrade panel in GameScreen, must keep working.

getDeltaForNodeLevel takes a type and a level. For type 0 it returns 40 + (level - 1) * 8, and a comment notes that level 2 gives 48. That is the absolute number of missiles in a round shot, not a per-level step, so I am renaming it getRoundShotMissileCount. getDeltaForBombCreation returns 4 for type 4 at level 1, and 4 + (level - 1) above that. The comment says level 3 gives 6. Any other type returns 0. GameScreen already stores the result in a local named count and checks count > 3, so the name getBombCount matches how it is used. I am also renaming the internal local from delta to count and leaving the odd level == 1 branch as it is. That branch is redundant but harmless, and this is a naming pass only.

In wrapAroundWorld, the flag spawn is set whenever x or y is pushed back by FIELD_WIDTH or FIELD_HEIGHT. It then turns on hasFantom and stores the pre-wrap position in initalFantomPos and fantomPos. Nothing is spawned, so wrapped describes the flag better, and oldX/oldY describe the saved coordinates better than tempX/tempY. I am not touching the misspelled fields initalFantomPos and hasFantom, because renaming fields on a Serializable class could affect saved state.

Other code has to follow. GameScreen calls getDeltaForBombCreation when it creates bombs and again in the upgrade panel, where it shows the count for level and level - 1 and the difference between them. All of those calls must switch to getBombCount. getDeltaForNodeLevel probably has callers too, likely in the round-shot firing code or the upgrade UI, so I need to search the project and update them. A test should check that getRoundShotMissileCount(0, 2) is 48 and getBombCount(4, 3) is 6, and that wrapping keeps setting the ghost at the old coordinates.